The download converter and the update manager use bare integers for download outcomes: 0 for success, 1 for a file length mismatch, 2 for an MD5 mismatch and 3 for a rejected MIME type. Anyone reading a DownloadResult or checking resultCode has to know these numbers by heart, and one wrong number would go unnoticed. The outcomes should have names that live with DownloadResult and are used wherever a result is built or tested. This makes each success or failure path clear from the code alone. The numeric values and the behavior should stay exactly as they are now.

Today the converter builds a DownloadResult with resultCode(1) in two places. One is when the stored entity length is non-zero and differs from the total. The other is when the temp file's final length is not the total, which also covers the file left over after a 416. It uses resultCode(2) when the Content-MD5 header disagrees in debug builds, and again when the computed MD5 of the temp file does not match the entity's. It uses resultCode(3) when checkMimeType rejects the Content-Type, and resultCode(0) on the success path after makeDestFile. On the other side, AbsUpdateManager.onResult checks file.resultCode == 0. The whole protocol is magic numbers shared between files by convention only.

The fix is to give each code a named constant on DownloadResult: RESULT_SUCCESS, RESULT_FILELENGTH_FAIL, RESULT_MD5_FAIL and RESULT_MIME_FAIL. Every literal in the converter and the comparison in the update manager then uses these names. I am putting them on DownloadResult rather than on the converter because the result type is what consumers already import, and the update manager only deals with DownloadResult. An enum would read more nicely, but resultCode is an int field read directly by callers, and the Builder takes an int. Switching types would touch every consumer and any code that persists or logs the number, which is more than this cleanup needs. Keeping int constants with the same values leaves behavior identical.

The values must match the current literals exactly: 0, 1, 2, 3. Anything that still compares against raw numbers, such as logging, analytics or other callers of DownloadResult that I have not gone through yet, probably keeps working only if the values stay fixed. Both length-check sites and both MD5-check sites must get the same constant, so the early header check and the final check still report the same code. deleteTempFileOnFail receives the result unchanged, so whatever it does with the code stays the same.

Beyond the converter and AbsUpdateManager, I still need to search the project for other places that read resultCode or call resultCode(...) with a literal, and switch them over too. Otherwise the magic numbers live on in a few spots. The comment in onResult that says "resultCode 0 means success" can stay, since the value is still 0.

A test should pin the constant values to 0 through 3 so nobody renumbers them by accident. It should also drive the converter through each failure path: a length mismatch against the stored length, a short stream, an MD5 mismatch and a rejected MIME type. Each should return the matching named code, and a clean download should return RESULT_SUCCESS with filelength equal to the total.